The view binding classes and activities look up their child views through R.ViewIds (for example R.ViewIds.et_input), and one binding imports R.ViewIds directly. View ids for Android resources live under the standard R.id class, so these references are wrong. They should use R.id instead, so that the lookups resolve against the ids the layouts declare and the project builds.

In ActivityAddressBinding's bind, each lookup sets id to a constant and then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the missingId block, and id names the first missing child. Every constant is taken from R.ViewIds: error_view, et_input, iv_cancel, iv_clear_content, ll_input, rv_list and status_bar. For view ids, R.id is the usual place. R.ViewIds is an unclear name that probably does not resolve, or at least does not match what the layouts declare. The fix is to point each constant at R.id with the same field name. The lookup order, the declared field types (ivCancel stays a TextView), the null checks and the missingId control flow all stay as they are.

The same rename has to happen wherever R.ViewIds appears. That covers ActivityServiceSelectBinding, LayoutSearchInputBinding, ActivitySearchBinding, and SearchActivity's findViewById and fragment-transaction calls. ActivitySearchBinding also imports com.veldato.maiduidui.R.ViewIds and uses the bare ViewIds prefix, so that import goes and its references become R.id. The other changed files still need to be searched for leftover references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id makes the missing-view error name that id.